On the home screen, the "set wallpaper" button still opens the old wallpaper screen, not the new grid of bundled wallpapers from which a user picks one and opens it in the viewer. The app preview button opens the old preview screen, not the launcher preview screenshot screen. Also, the home screen does not prepare an interstitial ad when it opens, so the first tap may skip the ad. Both buttons should open the new screens. An ad should be ready from the start and show before the next screen whenever one is loaded. With no ad, the screen should open at once.

Right now `HomeActivity` has two paths for each of the wallpaper and app-preview buttons. If `InterstitialHolder.interstitial` is non-null, it shows the ad and registers a `c.a_2` callback. That callback clears the holder, starts a reload through `loadInterstitial`, and only then starts the next activity. Otherwise it starts the activity directly. The wallpaper target is `WallpaperActivity` and the preview target is `app_preview`. `onCreate` inflates the layout, looks up the buttons and sets their listeners, but loads no interstitial. So unless something else has loaded an interstitial first, the first tap probably takes the no-ad branch.

The fix is small. I call `InterstitialHolder.loadInterstitial(this)` right after `setContentView` in `onCreate`, so an ad can be ready before the first tap. I change both branches of the wallpaper button to start `SelectedCategory`, which needs an import from its `Adding.Wallpapers.WallpaperCategories` package. I change both branches of the preview button to start `Launcher_preview_ScreenShot`. I keep the show-then-navigate structure and only swap the targets; a shared helper would be tidier, but that is not the point of this change. I also update the comment on the preview button so it names the launcher preview. After this, `WallpaperActivity` and `app_preview` are no longer started from here, and whether anything else still uses them needs a look. The preview-wallpapers and more-apps buttons stay as they are.

The test should build `HomeActivity`, check that the progress dialog shows and then closes after the main looper idles for a second, and check that an interstitial is loaded. A wallpaper tap with an ad should start nothing until the looper idles, then start `SelectedCategory`. After that there should be a fresh interstitial that is not the same instance as the one shown. The preview tap behaves the same way and leads to `Launcher_preview_ScreenShot`. With the holder set to null, both buttons should open their screens immediately.